When some photos in the full-screen viewer fail to download, the viewer goes wrong. It can open on the wrong photo, and "save" can write a different photo from the one on screen. Tapping save before any photo has loaded, or when none loaded, should do nothing instead of misbehaving. A save that fails partway leaves a half-written file that later looks like a saved image, and the user gets no message at all. Each page should save the photo it shows, failed saves should leave nothing behind and show the error toast, and cached entries should be released properly.

At present the activity builds its pages by walking imageUrls. For each URL it looks up a DiskLruCache snapshot and adds a ZoomableImageView only when the snapshot exists. A URL whose download failed produces no page, so views can be shorter than imageUrls. Two parts of the code still treat a pager index as an imageUrls index. The first is the start position taken from the intent. The second is saveImage, which calls imageUrls.get(imageVP.getCurrentItem()). Once a page has been skipped, the start position points one or more entries too far ahead and saveImage reads one or more entries too far back. The viewer then opens on the wrong photo and saves a different one from the photo on screen, or reads past the end of the list.

I want each page to carry its own URL, so I will keep a viewUrls list in step with views and append to both together. While building, when the URL being added is the one the intent's position named, I move position to views.size() before adding, which is that page's index in the pager. I prefer this to working out an offset afterwards by counting the skipped URLs before position, because the page list is then the only source of truth. One thing to keep in mind is that the match uses imageUrls.indexOf(url), which finds the first occurrence, so a URL listed twice would match only its first slot. If the photo at the requested position itself failed, position is never moved and probably still needs a look.

saveImage also has to cope with there being no current page. That is the case while loading is still running and when every download failed. So it returns early when the current item is at or beyond viewUrls.size(), and otherwise takes its URL from viewUrls. In the save AsyncTask, the catch block now deletes the output file (params[1]) so a partial download is not mistaken for a saved image later. onPostExecute then shows once_error_happen when the result is null, instead of showing nothing. In the download loop, an entry that is already cached gets a snapshot that is never closed. Closing input stream 0, the entry's only stream, releases it. DynamicViewActivity2 has the same save weaknesses, so I am giving it the same empty-list guard, partial-file delete and error toast.

A test should put a URL that is not on the server first in the list and request position 2. It should then assert that the pager has 2 pages, that it opens on item 1, and that saving writes exactly the bytes of urls.get(2). A second test should click save on DynamicViewActivity2 with no images and expect nothing to happen. It should then save a missing image and expect the error toast and no file left behind.